The type-74 image-text snippet's image-loading code in UiActionRunnable does not build. It calls a no-argument option, i0(), that Glide's request builder does not offer. The snippet's image, including animated GIFs, should load onto its image view again, and only while the activity is still alive.

Right now the code finds an activity from the snippet's image view context. If the activity isn't destroyed, it casts Glide.with(applicationContext) to ZImageLoader2, loads animationData?.url, calls i0(), and passes the result into a SnippetImageLoadListener. The name i0 is unclear, and no request option by that name exists, so nothing tells me which option was meant. The rest of the chain also depends on pieces that must exist. ZImageLoader2 has to be a RequestManager that Glide.with actually returns, so the cast holds, which needs the app's Glide module and request manager factory. SnippetImageLoadListener has to be a CustomTarget on the snippet class.

For the option, my best guess is dontTransform(). It is a no-arg builder option, and it leaves the loaded drawable untouched. That suits a target that sets the drawable directly and starts it if it is Animatable. centerCrop() or dontAnimate() would change sizing or stop GIFs, and nothing here asks for that. I'll add a comment saying the choice is a guess.

A test should pin down four things. The Glide.with cast succeeds. A ready resource lands on imageView and starts when it is animated. Nothing is set once the activity is destroyed. A cleared load puts the placeholder on the view. It should also cover a null url.